When a stored tree is reopened, the root entry is rebuilt and its interval is set with a downcast to ORTree.IndexEntry, even though it is already that type. Setting the descriptor on an ORTree index entry should give back that same type, so callers need no casts.

When the height is above 0, the reopen code creates the root with tree.createIndexEntry(height) and casts it to ORTree.IndexEntry. It then calls initialize twice: once with the Interval1D read through getDescriptorConverter, and once with the container id read through objectIdConverter. Both results are cast back to ORTree.IndexEntry. The descriptor cast is only needed because initialize with a descriptor is declared on a supertype. I plan to narrow the return type of that overload on ORTree.IndexEntry, which is a covariant override in a file other than this one, so the cast here goes away.

I am leaving the cast on the id-based initialize in place. That overload probably still returns the base entry type, and narrowing it would reach further than I want right now. The order in which the two initialize calls read from dais must not change, because it matches what closeBTree wrote. Other subclasses that override the descriptor initialize probably need their return types checked so they still compile. A test should write a tree with a height above zero, reopen it, and check that the root's interval and id survive the round trip.